In the after-sale return application, deleting a picture from the photo grid can remove the wrong uploaded URL. This happens when an earlier picture's upload failed or has not finished. The submitted return then carries the wrong picture or loses the one the user kept. The submitted URLs should always match the pictures left in the grid, whatever order the uploads finish or fail in.

In ApplyCustomerActivity, goDelete removes list.remove(position), where position is the tapped grid index. But list holds URLs in the order uploads succeeded. If the first picture's upload fails, the second picture's URL sits at index 0. Deleting the failed first entry then throws away the good URL. The size check only guards the case where nothing has uploaded yet. The same index assumption appears in AddCommodityNewActivity for xijie_list and details_list, so those goDelete handlers need the same treatment. There, the entries built from existing server strings also need their URL stored in the map.

I could try to keep a parallel index mapping, but that breaks again with out-of-order completions. It is simpler to keep each upload's URL in its own grid entry: capture datas' last map when the upload starts and put "url" into it on success. goDelete then rebuilds list from the remaining entries. An upload that finishes after its picture was deleted should not re-add its URL, so the success path checks that datas still contains the map.

The test picks two pictures, the first from a deleted temp file so its upload fails. It waits until list is non-empty, deletes grid item 0, submits, and asserts "申请成功". The returnGoods record should still carry the second picture.